When a content provider returns a cursor that has no "_data" column, resolving a URI to a file path crashes the app instead of giving back nothing. Reading a text file from assets can also leave its streams open if reading fails partway. The path lookups should give an empty result for such providers, and the asset reader should always release its streams.

Both path lookups in FileUtils query the content resolver, move to the first row, and then call getColumnIndexOrThrow("_data"). Many providers, probably document or cloud providers, never expose that column. So a non-empty cursor without it throws, even though the method already starts with an empty string and returns it when nothing is found. I want that empty default to cover this case too. The obvious alternative is to wrap the lookup in a try/catch for IllegalArgumentException, but checking getColumnIndex("_data") >= 0 next to moveToFirst() keeps it to one condition. It also leaves the existing close() call as it is, so the cursor is still closed in every path.

In readAssetFile, the reader and the BufferedReader are opened inside a plain try, so an exception while reading skips any cleanup. Turning them into try-with-resources closes both whatever happens, and the loop body and the catch behaviour stay the same. This follows the same cleanup being done for the database copy in WallpaperDatabase. A test should pin down that a cursor without "_data" yields "" rather than throwing, and that a normal "_data" cursor still returns its path.